The platform bridge declares its logger and main-thread hook with the app's own Logger and Dispatcher types, and it detects Android with the app's own check. The Android side and the delegates speak EventBus's Logger and MainThreadSupport. The bridge should use those same types and EventBus's Android detection, so that it works on and off Android without a hard tie to the Android implementation.

Right now the static initializer asks PlatformCheck.isAvailable() whether Android is present. If it is, it builds the implementation through the class literal AndroidComponentsImpl.class and casts it to PlatformBridge. Any Throwable is swallowed and impl stays null. The fields `primary` and `secondary`, and the constructor, are typed with app.core.Logger and app.dispatch.Dispatcher. That clashes with the rest of the code, which is moving to EventBus's interfaces. For example, ObjectDelegate now implements org.greenrobot.eventbus.Logger, so it no longer fits an app.core.Logger slot.

I'll retype both fields and the constructor parameters to EventBus's Logger and MainThreadSupport. I'll also switch detection to AndroidDependenciesDetector.isAndroidSDKAvailable(). I'm also dropping the class literal and loading org.greenrobot.eventbus.android.AndroidComponentsImpl by name through Class.forName. That way this class carries no compile-time link to the Android implementation, and when that class is missing on a plain JVM the failure stays inside the existing catch.

Subclasses and any callers that pass the old Logger or Dispatcher types still need a look, since the constructor signature changes. A test should pin two cases. Without the Android SDK, loading the class throws nothing and impl stays null. With Android, the reflected instance is created and its `primary` and `secondary` are non-null.